The deep-link module doesn't build against the current APIs. The section type it imports no longer resolves, and the URI helper it calls is gone from the chooser package. Deep links for the "more apps" sections must compile again and still come back as a Uri.

DeepLinkBuilder.buildUri takes a GarrimexSection. It hands the scheme/host, tracking, per-section path and AAD strategies to buildUriFromParts from app.webview.chooser and returns the result as a Uri. The section enum is now ProductSection, and the chooser exposes buildUri instead of buildUriFromParts. The new buildUri probably returns a string rather than a Uri, so the result needs Uri.parse. I don't want to rename every GarrimexSection use in signatures and composables. Instead I'll import ProductSection under the alias GarrimexSection and buildUri under the alias buildUriFromParts, so the method body keeps reading the same. The builder's own method is also named buildUri, so the alias also avoids a clash with the imported function.

AppPathStrategy, MoreAppsViewModel, the compose item list and MoreAppsList also reference the old type, so they need the same import, except MoreAppsList, which is Java and needs a plain ProductSection import. I should confirm that the new helper's string is a complete URI that Uri.parse accepts. A test should build links for GARRIMEX_KLUB, HRY and SAZKABET. It should check that each keeps its scheme, host, path and query parts in the order the strategies are listed.